When two provinces contain a city with the same name, the address picker shows the wrong county list for one of them. Whichever province is loaded later overwrites the other's counties, so a user can pick a county that does not belong to the province they chose. Each city's county list should stay tied to its own province, so the county wheel always matches the selected province and city. Separately, tapping confirm before any county has been selected should not crash the dialog. It should simply do nothing.

Right now `countyMap` is keyed by the city name alone. While loading, the province/city/county loop stores each city's county names with `countyMap.put(cityNames.get(i1), countyNames)`. If a later province has a city with the same name, it replaces the earlier entry. The field comment even says so. Every read uses `countyMap.get(selectedCity)`: the province wheel listener, the city wheel listener, the county wheel listener (which also resolves the picked county name by index), and the initial setup that fills the wheels. So a duplicated city name always gets the last-loaded county list, whichever province the user is in. The selected county can then come from the wrong place.

The fix I want is to key `countyMap` by province and city together. I'll build the key in one small private helper that joins the two names with a "/" between them. Writes and every read then go through the same function, and they can't drift apart. I considered a nested map, province to city to counties, which the `cityMap` shape suggests. But `countyMap` is protected, so subclasses may rely on its declared type. Changing only the key strings keeps the field's type as it is. I use a separator instead of plain concatenation so that two different province/city pairs can't produce the same string. Region names probably never contain "/", but that is worth a quick check against the data.

The composite key depends on `selectedProvince` already being current wherever counties are looked up. In the province listener, `selectedCity` is reset from the new province's city list and then counties are fetched. I need to confirm that `selectedProvince` is assigned before that lookup in the same branch. Otherwise the key would pair the old province with the new city and return null. The city and county listeners and the initial setup read `selectedProvince` as it already stands, which should be correct. All four lookup sites, plus the single put, must change together. Any one left on the bare city name would fail to find an entry under the new keys.

On confirm, the click handler calls `selectedCounty.equals("其他")` to decide whether to drop the county from the joined address. If confirm is tapped before the data load has set `selectedCounty`, that call would probably throw. A null check that returns early keeps the dialog from crashing. It doesn't invent an address or call the listener with partial data. The existing "其他" rule and the no-separator joining stay exactly as they are. I'll also update the field comment so it describes the new keying.

Tests should load data with two provinces that each have a city of the same name but different counties. Selecting each province and that city should show its own county list, and the county picked by index should come from that list. Switching provinces back and forth should keep the lists correct. Confirm with no county selected should not throw and should not call the listener. A normal selection should still produce province + city + county. When the county is "其他", the result should still be province + city only.